The push notifier is still wired to the old game packages: a generic string-callback interface, the old analytics and race-state helpers, an old string utility and the old notification-type enum. The launcher and the other push listener now move to the shared game library's push-notification handler contract, so this class no longer fits the rest of the app. Please bring it onto that library contract and its companion types (push type enum, statistics, launch parameters, string utilities). Notifications, ids, timeouts, topic subscriptions and receive/show tracking must behave exactly as before.

Today PushNotifier implements StringCallback and exposes three entry points. show(title, text, data) returns early when the app is in the foreground. Otherwise it builds a launch intent and logs a receive event through Analytics.logPushReceive with a RaceState.RaceConfig parsed from type, groupCount and groupIndex. That receive event is logged before the per-type user toggle is checked. After that it resolves a NotificationType from data.get("type") via StringUtil.emptyIfNull and posts a custom-view notification. If notifications are enabled system-wide and the data has a type, it then logs a show event. onFailure and onReceive forward their string to FirebaseMessaging, one to unsubscribe from a topic and one to subscribe.

The need comes from the surrounding code. AndroidLauncher now hands its handler to SRGame through setPushNotificationHandler. QuietPushListener already implements PushNotificationHandler, with subscribeToTopic, unsubscribeFromTopic and showPushNotification. AndroidMessagingService now works with PushNotificationType. If PushNotifier keeps implementing StringCallback and using NotificationType, it can no longer be passed to SRGame, and its type enum no longer matches the one the messaging service uses. So I switch the interface, rename show to showPushNotification, and move the two topic callbacks onto subscribeToTopic and unsubscribeFromTopic. The mapping needs care. The current onFailure calls FirebaseMessaging's b, which is the unsubscribe path, and onReceive calls a, the subscribe path. The new overrides have to keep that direction. The parameter names userToken and error do not describe a topic, and it is unclear why they were named that way. Renaming them is cosmetic, so I leave that alone.

Several calls in the body have unclear single-letter names: builder.c, a, b, d, and the FirebaseMessaging a/b pair. I replace them with the descriptive NotificationCompat.Builder and FirebaseMessaging methods. Each one has to map to the same behaviour: setSmallIcon, setCustomContentView, setTimeoutAfter, setContentTitle, setContentText, setAutoCancel(true), setVisibility(1), setContentIntent and build. I could leave those calls alone and only change the interface, but that would leave the class half readable. These lines change in the same pass anyway, so I rename them now.

For the supporting types I follow the library. Analytics.logPushReceive and logPushShow become Statistics.receivePush and Statistics.showPush. RaceState.RaceConfig.parse becomes SRParams.PushNotificationLaunchInformation.newInstance, with the same three arguments. StringUtil.emptyIfNull becomes StringUtils.getString. I still need to check that getString also turns null into an empty string. If it does, a missing type still makes valueOf throw inside the existing try, so the notification is dropped as before rather than crashing. getNotificationId and getTimeoutMillis only change their parameter type. Their case labels, TOURNAMENT_STARTED and the others, need to exist in PushNotificationType, which I should confirm against the enum.

Some things stay as they are. The foreground check and the early return, the "common" channel, the sound and vibration pattern and the id-sharing rule are untouched. Receive is still logged before the user toggle, and show is still logged only when notifications are enabled system-wide and the data has a type. In the launcher, flavor 0 gets PushNotifier and flavor 1 gets QuietPushListener. Other implementers or callers of StringCallback probably still need a look so nothing is left on the old contract.

Tests should pin down a few things. Call subscribeToTopic and unsubscribeFromTopic and check they reach FirebaseMessaging's subscribe and unsubscribe with the given string. Check that getNotificationId gives 0 for TOURNAMENT_STARTED and 2 for the shared types, and that getTimeoutMillis still separates tournament pushes from the rest. Check that showPushNotification posts nothing in the foreground. Finally, a data map with a missing or unknown type should be swallowed rather than thrown, while receive statistics are still recorded when launch parameters are present.